ChannelAdapter reads each channel's row type by calling getItemType() directly. This probably breaks the build or is flagged once Channel exposes the type as a Kotlin property. The adapter should use the idiomatic property access, with the same counting and lookup results.

ChannelAdapter works out row positions from the item type of each Channel in data. One getter counts type-3 rows and ignores types 1 and 2. Another returns the first type-4 index or -1. A third scans backward from the end for the last type-3 index or -1. All three call getItemType() explicitly. If Channel declares itemType as a Kotlin property, calling the getter by that name does not compile. If Channel is Java, Kotlin still prefers the synthetic property. Switching to data[i].itemType covers both cases, and I probably need to confirm how Channel declares it.

This is purely an access-syntax change. Types 1 through 4, the loop bounds, and the -1 fallbacks stay as they are, so behaviour should not shift. Any other getItemType() call sites in this adapter probably need the same treatment. A test should fix the counts and indices for a mixed list and for lists with no type-3 or no type-4 rows.